The chat payment test types the pay password by reaching into the password dialog's internal view layout and then waiting a fixed interval. This breaks as soon as the dialog's layout changes, and it duplicates knowledge that other money tests also need. Entering the pay password should happen through one shared, dependable step that every test can use.

Right now ChatTest finds R.id.dialog_ppet in the shown dialog, casts it to a ViewGroup, takes its first child as a TextView, sets "123456" on it, and then calls Host.idle(800) so the payment request can go out. That relies on the password field being laid out as a group whose child 0 is the editable text. It also treats 800 ms as enough time. Tests in the money area probably need to do the same thing, so this layout knowledge should live in a single place.

I'll route the typing through a helper on MoneyJobs. ChatTest then only passes the dialog_ppet view, and the helper owns both the typing and the waiting. That means the ViewGroup import goes away. I'd rather not copy the cast-and-idle pattern again; if the password view changes, I only want to fix one spot. I still need to check that the helper waits long enough before the test reads the request, since the next assertion expects "9102" as lim_id on goods/conversationpay, followed by the "已付款完成" toast. Those assertions stay the same and confirm the password actually submitted.